Our dialogs fetch their localized text and icons through `getLanguageString2` and `getLanguageIcon2`. These names suggest a temporary or second version of the lookup and make call sites confusing next to the plain names. The about-key dialog and the others should use the ordinary `getLanguageString` and `getLanguageIcon` accessors, with no change to what the user sees: titles, labels and icons should look exactly as they do now.

In this dialog, the title, the description label and the authors label all read their text through `playManager.getLanguageString2` with the keys "about_key_dialog_title", "about_key_dialog_description" and "about_key_dialog_authors". The same pattern appears across the other dialogs: `ShortcutFeaturesDialog`, `SimDiffsDialog`, `AppRegistrationDialog` and `FiltersDialog` also call the "2" variants for strings and icons. I want one obvious pair of names, so I'm moving every call site to `getLanguageString` and `getLanguageIcon`. I keep each key unchanged, so the lookups still resolve to the same resource entries.

This only works if the plain-named methods exist on the manager classes and behave the same as the "2" versions, including returning null when an icon is missing. `AppRegistrationDialog` depends on that null check for "application_icon". I need to look at the manager classes to confirm this, and to decide whether to remove the old "2" methods or rename them. If I remove them, every remaining caller has to be updated in the same change, or compilation breaks. A test should check that each dialog's title and labels still come out as the localized text for the existing keys.